The parcel creator that builds zzth objects from a Parcel calls the SafeParcelReader helpers by opaque names like OooOo0o, OooOOOo, OooO0o0 and OooOOoo. From a call alone nobody can tell that one reads a string and another a long, or which call checks that the whole object was consumed. Other creators in the project are moving to the descriptive reader method names, and this one should match them. That way a reviewer can check each field id against the type it reads. Parsing behaviour, field ids and the constructor call must stay exactly as they are.

Today GassResponseCreator.createFromParcel gets the end position from OooOo0o. It then loops while dataPosition is below that end. On each pass it reads a header with OooOOOo, takes the field id with OooOO0 and switches on ids 2 through 11. Ids 2, 4, 5, 6 and 10 go through OooO0o0. Ids 3 and 9 use OooOOoo, 7 uses OooO00o, 8 uses OooOO0O and 11 uses OooOOo. Any other id goes to OooOo0O. After the loop, OooO(in, size) runs before the zzth constructor is called.

The sibling creators are being moved to validateObjectHeader, readHeader, getFieldId, createString, readLong, createBundle, readBoolean, readInt, skipUnknownField and ensureAtEnd. They use the same opaque calls in the same positions, so the mapping is clear from them. OooO0o0 becomes createString and OooOOoo becomes readLong. OooO00o becomes createBundle, OooOO0O readBoolean and OooOOo readInt. OooOo0O becomes skipUnknownField and OooO becomes ensureAtEnd. Here the bundle field reads into a Bundle and the long fields into long locals such as timestamp and correlationId, which fits that mapping.

I rename only the calls and leave everything else alone. The switch with continue, the defaults (null, 0, false), the argument order to zzth and the loop bound all stay the same. Rewriting the switch as an if-chain, as ParcelCreator3 does, would add risk and give nothing back. I also keep the local names as they are.

The risk is a mismatch. An opaque name might survive elsewhere, or SafeParcelReader might not yet expose every descriptive name. I still need to check that the reader class declares all ten methods with these signatures and that no caller of the old names is left. A test should write a parcel with every field id 2 through 11 plus one unknown id. It should assert that each zzth field comes out equal, including both longs and the bundle, and that the unknown field is skipped without breaking the end check.